The ACL service beans are full of casts that add nothing: results from the persistence bean factory are cast to the very type that was requested, query results are cast to List, an entity is cast to Object before conversion to a map, and a map already typed as a HashMap is cast to HashMap again. These casts clutter the code, produce redundant-cast warnings and hide the few casts that actually matter. The code should read cleanly, with only the casts it needs, without any change to what the services do at runtime.

In queryAusInfo the bean casts the results of PersistenceBeanFactory's createBean and getBean to AusAuthOnePersistence and AclCustRolePersistance, even though the class literal it passes already names that type. getAusJobs casts the result of ausP.query to List before assigning it to a List<HashMap>. queryAusInfo passes (Object)ausRes to EntityUtil.entity2map. The password conversion helper casts rs.getResult() to List<Map<String, Object>> and then casts get(0) to Map<String, Object> again, although the element type already says so. The same patterns run through AclFuncBean, AclCustRoleBean, AclRoleSeviceBean and AclExtRoleServiceBean.

The factory calls probably already return the requested type from the class argument, and query probably returns a List, so these casts are redundant. I am keeping to the minimal fix: drop each cast that only repeats a type the compiler already knows, and leave in place every cast that actually narrows something. The cast of rs.getResult() to List<Map<String, Object>> stays, because getResult's declared type still needs it. The (Map) casts on list elements in queryAusInfo stay too, as do the casts of values read out of parameter maps, such as (Integer) on roleid or (String) on custnos. Adding @SuppressWarnings would hide the noise, but it would keep the misleading code, so I am not doing that.

Assigning the raw List from query to a List<HashMap> remains an unchecked conversion, just as it was with the explicit (List) cast, so nothing gets weaker. Where the factory is generic, the compiler inserts the same checkcast at the call site that the explicit cast used to do. That means a bean of the wrong class would still fail at the same point. The entity2map call resolves the same way without the Object cast, although whether entity2map has overloads still needs a look so that the call does not bind to a different overload. In AclFuncBean, the (HashMap) casts on mapParam go away only if addLog and addLogDetail accept the declared type of mapParam, so I need to check their signatures.

The same cleanup has to be applied in the other ACL beans that use these factory and query calls. A test should show that everything still compiles without redundant-cast warnings. queryAusInfo should still return the same map with the role and job data, and the password conversion should still return the destdata value from the first result row.